The album adapter for the goods up-shelf screen, UPShelfAlbumAdapter, names its list of image paths mAlbumVOs. The same goes for its setters, its listener callback and the matching field in GoodsUPShelfActivity. The list holds plain local file path strings plus an "add_icon" placeholder, not AlbumVO objects. The misleading name is easy to confuse with the real AlbumVO list the activity builds before opening the album screen. Please rename these so the names say they hold paths. Behaviour must not change: same display, same click handling, same upload order.

Right now UPShelfAlbumAdapter keeps an ArrayList<String> in a field called mAlbumVOs. Its javadoc already says it holds local file paths and the "add_icon" placeholder rather than VO objects. The getters read from that list. getView decodes each non-empty, non-placeholder entry with BitmapFactory.decodeFile and hands the whole list to OnItemListener.onGridViewItem on click. In GoodsUPShelfActivity the field with the same name is the source for upload and for the album screen. In onGridViewItem the activity wraps each path into an AlbumVO with setThumb_url, so a list of strings and a list of real AlbumVOs sit next to each other. The name mAlbumVOs invites someone to treat the strings as VOs. That confusion is the whole problem; nothing is functionally broken.

I am choosing a pure rename to mAlbumPaths and albumPaths. The alternative the code almost suggests is switching the adapter to hold AlbumVO objects, since the activity already builds them. That would change the data flow: uploadImage iterates strings, the result handler removes and reinserts mImagePath by string equality, and decodeFile needs a path. The comments already describe the data as paths, so the name should follow the data, not the other way round. The local in getView becomes albumPath. The parameters of initData and updateAdapter, and the interface method's parameter, become albumPaths as well. The interface method name onGridViewItem stays the same, so implementers only see a parameter name change.

Everything that touches the field has to move together, in the adapter and in the activity. In the activity that means the declaration, the initData call, the add after a non-empty mImagePath, the upload loop where index 0 is the main image, and the for-each in onGridViewItem. It also covers the remove, add(0, …) and updateAdapter sequence in the activity result handler. I should search the project for other implementers of UPShelfAlbumAdapter.OnItemListener and any other reference to mAlbumVOs that still need a look. GoodsAlbumAdapter is mentioned in a comment and probably has its own naming to leave alone for now.

Edge cases are unchanged by design. A null list gives a count of 0. Empty entries get no image and no listener. An unreadable file decodes to null and shows nothing. Tests should pin that behaviour. getCount and getItem must match the list passed in. The placeholder must use the add_albuimg resource. A click must pass the full path list to the listener. The upload loop must flag only the first path as the main image.